In the booking screen, restarting the image pager's auto-scroll can fail. Starting it a second time, for example after it was stopped when the user left and came back, may throw instead of resuming the five-second slideshow. Auto-scroll should restart cleanly any number of times, with the same stepping and wrap-around as today.

Right now startPagerAutoScroll calls cancelTimer and then builds a Timer and TimerTask only when the fields are null. A java.util.Timer that has been cancelled cannot schedule anything again, and a TimerTask that has been scheduled or cancelled cannot be scheduled again either. If cancelTimer cancels the old pair but probably leaves the fields set (I still need to check), the second call reuses them and timer.schedule throws IllegalStateException. The comment near schedule already says rescheduling throws, yet the null guards make reuse possible.

I could change cancelTimer to null both fields, but other callers may depend on how it behaves now. Creating a new Timer and TimerTask on every call after cancelTimer is local and correct whatever cancelTimer does with the fields. The run body stays as it is: post to the pager, return to 0 from the last page with the one-argument setCurrentItem (which also animates once the pager has been laid out), otherwise move forward one page with animation. A test should call startPagerAutoScroll twice in a row without an exception, and check that the pager still advances and wraps.